The static helpers that the gift-address submit screen exposes, for showing the submit result and for validating the form, are being renamed. Every caller has to move to the new names so the project still builds. What users see must not change.

The submit handler currently calls OrderGiftAddressSubmitActivity.showSubmitResult in three places. It passes true when the response's code is exactly 0, where a missing code defaults to -1. It passes false when parsing throws and when onFailure fires. Non-zero codes go down a separate error-text path. The click listener gates submission on OrderGiftAddressSubmitActivity.isFormValid. Those activity methods are becoming showResult and checkForm. Every call site has to follow, or compilation breaks. Other callers of the old names probably exist elsewhere, so I need to search the whole project.

I could leave the old names as thin delegating wrappers. But all callers live inside this codebase, so a clean rename avoids keeping two names for one thing. The arguments and the branching around each call stay exactly as they are. Tests should pin down that showResult is reached with true only for code 0. They should check that it gets false both for invalid JSON and for onFailure. They should also confirm that an invalid form still sends nothing, while the analytics event is still logged.